The offer search screen's view binding has two problems. It inflates its layout from `R.layout_2` rather than the normal `R.layout` resource class, which probably doesn't resolve. Its public view fields also have terse names like `list`, `type` and `loader` that don't say what kind of view they hold. The binding should build, and its fields should read clearly and follow the naming being adopted for the other offer screens.

Right now `OfferSearchBinding` exposes `categories`, `cities`, `emptyList`, `list`, `loader` and `type` as public finals. The constructor copies its parameters straight into them. `inflate` loads `R.layout_2.activity_offer_search` with attachToRoot false and adds the root to the parent only when `attachToParent` is set. The `layout_2` reference is unclear and probably doesn't resolve, so I'll point it at `R.layout.activity_offer_search`. The inflate-then-attach logic and its comment stay as they are.

For the fields I'll add the widget kind to each name: `categoriesSpinner`, `citiesSpinner`, `emptyListLayout`, `recyclerView`, `loaderLayout` and `typeSpinner`. I'll keep the constructor's parameter names, since `bind` probably passes views positionally by their layout ids. That way only the assignments change. `getRoot()` keeps its name here, even though `OffersBinding` and `OfferEditorBinding` move to `getRootView()`. Renaming it would break callers for no gain, and `OfferSearchNotificationsBinding` also keeps `getRoot()`.

Every caller that reads the old field names, most likely the offer search activity, needs updating in the same pass, or the build breaks. That still needs a look. A test should inflate the binding and check two things. First, each renamed field is non-null and has the expected widget type. Second, `getRoot()` returns the inflated view, which is added to the parent only when requested.